The child fragment can crash in two situations. One is opening the choose-child popup before the child list has loaded. The other is leaving the screen while a delayed soft-keyboard action is still pending. The popup should open with an empty list instead of crashing, and leaving the view should cancel any pending keyboard work.

In initPopu, a ChooseChildAdapter is built directly from mMyChildList and set on the popup's ListView. If the popup opens before that list has been filled, the adapter gets null. It will probably fail when the ListView asks for its count, which it likely reads from the list's size. The simplest guard is to create an empty ArrayList when the field is null, right before the adapter is built. That way the popup shows nothing, and a later fill can reuse the same field. Guarding inside the adapter instead would mean editing another class, and it would hide the null from this fragment's logic.

The other crash comes from the showSoftPanel runnable. It is posted on handler, and softPanelIsShow tracks whether it is active. onDestroyView currently just calls super, so a pending callback can run against a view that no longer exists. Before calling super, I reset softPanelIsShow to false and remove the showSoftPanel callbacks from handler. That way a recreated view starts clean. A test should open the popup with a null list, and destroy the view right after posting showSoftPanel.